The settings tests mostly check isolated pieces: a panel hands a clicked value to its handler, or a stored key maps to a field. Nothing shows that a stored setting actually changes what the running app does. I want the suite moved toward end-to-end checks that a setting reaches the screen or the network, and the narrow tests that duplicate each other trimmed away.

In the filter panels test, two cases mostly repeat coverage that exists elsewhere. optionGroupShowsOneChipPerOptionAndHandsTheClickedOne composes an OptionGroup with three options, checks the title, subtitle and chip labels, and clicks a chip to see the handler receive it. The neighbouring optionGroupMarksTheSelectedOptionAndDropsAnOmittedSubtitle composes the same OptionGroup and stays. fontSizeFieldHandsTheTypedSizeWhenItLosesFocus types "24" into the font size field, presses Done and expects 24 back. I am dropping both, and at the same time bringing in end-to-end tests in other classes: theme colouring the My page, HTTP/2 off giving an HTTP/1.1-only client, the feed following stored tier and layout, comment and danmaku settings reaching the video page, and the startup update prompt.

Before deleting, I need to check what stays. The composeFontSize and typeAndPressDone helpers are probably still used by other font size tests. If they are not, they become dead code and should go. I also need to check that the click on a chip in an option group is still asserted somewhere, most likely by the remaining option group test or the settings pages tests. What the tests should pin down from now on is observable behaviour after a setting is stored, not the wiring of a single composable.